When the login call comes back unsuccessful, the user often gets nothing. A server error whose body is an HTML page, or a JSON message that is not an authorization failure, leaves the login screen waiting with no result. A 404 also shows a generic text instead of our usual "unknown service" message. Every failed login should end with a clear message: unknown service for a 404, and the general login error for other server failures.

In the non-success branch, a 404 now posts an error built from `ErrorCode.CODE_404.getMessage()`, not the `result_error_url_unknown_service` string resource that the rest of the app uses. The error body is then parsed with Gson and checked only for "Authorization Failure". Anything else posts nothing. An HTML error page makes `fromJson` throw, and a body without a message makes `getMessage()` null, so the `contains` call fails. An empty body probably parses to null. In each case the observers get no result.

I'll switch the 404 to the string resource and wrap the parse in a catch of `JsonParseException`, treating a failed parse as no message. I'll also null-check both the parsed response and its message before looking for the authorization text. If that text isn't there, I post `result_error_logging`, but only when the status isn't 404, so a 404 with an ordinary body still gets the unknown-service message alone. The settings and menu repositories have the same silent gaps, and they get matching fallbacks.

The login test should cover four cases. A 500 with an HTML body and a 503 with a JSON "Server busy" message should both end in `result_error_logging`. A base URL pointing at a path the server doesn't serve should end in `result_error_url_unknown_service`. An unreachable host should still give that same unknown-service message.